The visa-country view model is hard to read and maintain. It extends and depends on helper types with unclear names, starts its initial load through an opaque numbered lambda, and updates its UI state with positional copies driven by magic bitmask integers. It should be written against the standard AndroidX lifecycle and kotlinx coroutine types. Loading, field updates and saving should be readable on their own. Behaviour must not change: the same initial state, the same one-shot events, and the same field changes when a listed country or "other" is picked. Without this, the screen and its data flow cannot be changed safely.

The constructor stores `router`, `repository` and `localSource` and reads `userId` from the saved-state handle. That value is required, and `getClass()` on a missing value throws at construction. It then seeds a mutable state flow with an empty, loading UI state and exposes a read-only wrapper of it. It creates an event channel through `StringResources.createChannel(0, 7, null)` and turns it into a flow. Finally it launches `MultiCaseSuspendLambda(27, this, null)` on the view model's scope. The selection method loops with a compare-and-set. A non-null country sets its name and image URL and clears the custom name. A null country puts the given flag text in the selected slot and marks "other" as selected.

Most of the problem is readability. `e1_2`, `u0_2`, `x0.g` and `DispatchHolder` give no hint of what they are. The real load logic sits behind case 27 of a shared lambda. The copies pass masks 112 and 114, so a reader has to decode which arguments are real and which fall back to the current value. Reading them as default-argument masks, 112 keeps `allCountries`, `isLoading` and `isSaving`. 114 also keeps `otherCountryName`. I will write those copies out with named getters so nothing changes silently.

My plan is to keep this class in Java but type it as `ViewModel`, `SavedStateHandle`, `Channel`, `Flow`, `MutableStateFlow` and `StateFlow`. The constructor will build the state with `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That keeps the channel rendezvous-sized, as capacity 0 was before. The load moves into a plain Kotlin top-level function that the constructor calls. There it can be written as a collect over the user combined with all countries, which is what the router is reduced to. Porting the numbered lambda body line by line in Java would keep the opacity I want to remove. Rewriting the whole view model in Kotlin would touch more callers than I need right now.

The fields stay public, so the Kotlin side can reach `mutableState`, `_events`, `repository` and `localSource`. Because they are raw Java types, the Kotlin code needs an unchecked cast to a typed state flow. A typealias keeps the old `CountryUiState` name working. In the loader, the stored visa country is matched against lowercased listed names first, then exactly. A blank value should leave the selection empty. Anything else unmatched should show "Other" and keep the raw text as the custom name. With a rendezvous channel, each `send` suspends until the screen collects. That is probably fine, since the screen collects in a `LaunchedEffect`, but I should confirm it.

Other pieces have to follow. Dependency wiring must supply the new router type instead of the old holder. The Compose screen must read the state as the visa UI state and handle navigate and snackbar events from `eventFlow`. Related classes such as `NotificationSettings` are moving off the same opaque flow helpers at the same time. I still need to check who else uses `DispatchHolder`, `EventChannel`, `ReadOnlyStateFlow` and the lambda's case 27, so nothing keeps a dead path.

Tests should pin down the constructor's initial state: empty strings, no image, an empty list, loading true, saving false. A missing `userId` should still throw. Picking a country should set name and image, clear the custom name, unset "other", and leave the country list and both flags untouched. Passing null should set the flag text, keep the custom name, set "other", null the image, and again leave the list and flags alone. For the loader, the cases are a case-insensitive match, an exact match, a blank value, and an unmatched non-blank value becoming "Other" with the raw text kept. After emission, loading should be false.